The pattern authentication dialog registers its local broadcast receiver every time it sets itself up and never unregisters it. After the dialog is dismissed or reopened, the receiver stays attached and can receive messages more than once. Registration should last only while the dialog is active.

Right now, in PatternSimpleAuthDialog's setup path, I build an IntentFilter with one action and call LocalBroadcastManager.registerReceiver with mMessageReceiver. Nothing in this dialog ever unregisters it. If that setup runs again, or the dialog is shown a second time, LocalBroadcastManager probably keeps both registrations of the same receiver object, so one broadcast can reach mMessageReceiver twice. Once the dialog goes away, the receiver also stays referenced, which holds onto the dialog.

I'll call unregisterReceiver with the same receiver right before registering. Unregistering a receiver that isn't registered should just do nothing, so this should be harmless on first setup. I'll also override onStop, call super first, then unregister. I'm not moving registration into onStart because the setup code is wrapped in try/catch and sneakyThrow, and I'd rather not restructure it. A test should show or reopen the dialog more than once, send one broadcast, and assert the receiver runs exactly once. It should also check that after onStop a broadcast no longer reaches the receiver.